When an online config notification of type 4 arrives without an "info" object, parsing crashes because NotifyInfo dereferences the missing object. It should tolerate an absent "info" the way the other notify types already do, leaving the fields unset rather than failing the whole config parse.

In the notify parsing block, type 4 builds a NotifyInfo from notifyObject.optJSONObject("info"), and optJSONObject returns null when the key is absent or not an object. The NotifyInfo constructor calls optString on that argument straight away for className, userName, mobile and headPhoto, so a payload without "info" throws a NullPointerException. The existing comment even calls out that NotifyInfo, unlike the other notify subclasses, skips the null check.

I'll wrap the four reads in a jsonObject != null guard inside the constructor, so the fix sits with the other subclasses' pattern instead of adding a special check at the call site. With null input the fields simply stay null. I also need to update the comment near the type check so it no longer describes the missing check. A test should build NotifyInfo with null and confirm it doesn't throw, leaving mClassName and the other three fields null, and confirm a populated object still fills them.